When a signed-in user who does not own a group opens it, the group screen can crash. This happens if the group data loads before the options menu has been created. Non-owners should still see the group without rename and delete options, whatever order the data and the menu arrive in. Owners' menus should stay as they are.

The `menu` field in the activity is set only in `onCreateOptionsMenu`, and it is null before that. `removeGroupOwnerOptions` runs on a non-owner refresh and calls `menu.clear()` with no check. The field's comment even assumes the menu exists before a non-owner refresh. Nothing enforces that, though. If the view model delivers the `GroupViewBean` before the framework builds the options menu, `menu` is still null and the call throws.

I'll handle both orders rather than force one. In `removeGroupOwnerOptions`, I'll clear the menu only when it is non-null. In `onCreateOptionsMenu`, after inflating `menu_group_edit`, I'll read the current value of `viewModel.getGroupViewBean()`. If it is non-null and `isOwner()` is false, I'll clear the menu there. That way the owner-only items are removed whichever side comes second. A null bean means data hasn't arrived, so the later refresh will handle it.

I also need to update the field's comment to describe the new order-independent behaviour. Tests should cover two things. A non-owner whose data arrives first should get an empty menu and no crash. An owner should still be able to use the edit-name menu item, as the new group test does.